The section banners in AddDeviceTest are numbered from 1 to 10, for example "---- 4. QR mode ----". The numbers add nothing. They also go stale: adding, removing or reordering a group of tests means renumbering every banner after it, or leaving the sequence wrong. The banners should name only what each group of tests covers. The test methods, their order and their assertions should stay exactly as they are. This is a readability and upkeep cleanup, so changes to the file stay small and the headings stay accurate.

AddDeviceTest splits its tests into groups under comment banners. Each banner has the form "// ---- N. description ----", and N runs from 1 ("the add method") to 10 ("the step screens nothing starts yet"). In between are the model and its power-up and reset steps, AP or QR mode with the target Wi-Fi, QR mode, AP mode, Wi-Fi search, test mode, scanning a code, and the home Wi-Fi for a device added over its hotspot. The numbers suggest that the groups must run in order or that something refers to them. Nothing does. JUnit does not use comment order, and the test method names already describe what each test checks.

The numbering itself is the problem. It makes the banners brittle, because a group inserted near the top changes every number below it. That work does not pay off, and if it is skipped the sequence is silently wrong. It also makes the groups look ordered when they are not.

One option is to keep the numbers and be careful about renumbering. That keeps the upkeep cost and the false suggestion of order. Another is to turn the groups into nested test classes. That would give real structure, but the setup and teardown around the teardown call RxJavaPlugins.setComputationSchedulerHandler(null) would probably have to be shared or moved, and that is far more change than the problem calls for. The simplest fix is to drop the "N. " prefix and keep the "// ---- … ----" frame and the descriptive text word for word. The banners then look the same apart from the number, and a text search for any heading still finds it.

This is a comment-only edit, so behaviour does not change and no test needs adding or changing. Before I finish, I should check whether anything else refers to these section numbers, such as a doc or a comment elsewhere in the file saying "see section 4". I don't expect any, but if there is one it should name the heading text instead. I will check that all ten banners are updated, so no numbered heading is left mixed in with the plain ones. Running the suite once afterwards confirms that the file still compiles and that every test still passes as before.